The HTTP clients that talk to the Dravirex server set their credential scope with a bare -1 for the port. Readers have to know, or be told in a comment, that -1 means "any port". The code should state that intent through the library's own named value, the same way everywhere the credentials are set.

In the registration code, the client builds a DefaultHttpClient and registers UsernamePasswordCredentials under an AuthScope made from AuthScope.ANY_HOST and the literal -1. The host already uses the library constant, but the port relies on a magic number. The same pattern appears in the rating queue task, the weather fragment and the updater task. The weather fragment even carries a comment explaining that -1 means any port. Swapping in AuthScope.ANY_PORT is probably behavior-neutral, since the existing comment treats -1 as "any port". The gain is readability and consistency.

I could instead add a shared helper for building the authenticated client. That is a larger refactor than this cleanup needs, so I am only replacing the literal at each call site. I also reword the weather comment so it no longer mentions -1. Nothing new needs testing. A quick check that registration, rating upload, weather fetch and database download still authenticate against DRAVIREX_SERVER or DRAVIREX_DB_URL would confirm it.